The unhide-video screen is hard to read and maintain. The adapter's bind method calls its holder variable "hourFolder", which says nothing about what it holds. It also casts list items to the type they already have. Parameters carry meaningless names like "fa" and "arg1". Visibility, window flags and toast duration are passed as bare integers (0, 8, 1024, 1) with comments explaining them. I want this cleaned up so the code says what it means, with no change in behaviour. The same cleanup is going into the matching photo screen.

Today the activity's folder adapter binds each row through a local variable named hourFolder. That name is unclear and has nothing to do with video folders. The bind method also reads name and count through explicit (VideoFolderInfo) casts, even though the thumbnail path two lines later is read from folders.get(position) with no cast. That suggests the list is already typed with the folder info class, so the casts are noise. onCreateViewHolder names its second parameter arg1, and loadFolders takes a String named fa. Both are opaque. The bare numbers need comments to be read at all: setVisibility(0) and setVisibility(8) for the empty-state text, setFlags(1024, 1024) for fullscreen, and a Toast duration of 1.

Nothing here is broken, so the need is readability. The magic numbers are the riskier part. A reader can't tell what 8 or 1024 mean without the comment beside them, and a comment can drift away from the number it explains. Using View.VISIBLE, View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG makes each call say what it does. The explaining comments can then go. FLAG_FULLSCREEN needs the android.view.WindowManager import, which the file doesn't have yet.

For the names I rename hourFolder to folderHolder, because it is the ViewHolder for a folder row. I rename arg1 to viewType, the conventional RecyclerView name, and fa to dirPath, since callers pass a directory's absolute path. I drop the (VideoFolderInfo) casts. I keep the rest of the bind method as it is, including the StringBuilder used to turn count into text. Rewriting it as String.valueOf would be tidier, but it is a separate change and not needed here. The same goes for the raw new ArrayList() in loadFolders and the (TextView) and (FloatingActionButton) casts on findViewById. I leave them to keep this pass narrow and obviously behaviour-preserving.

Every constant must equal the literal it replaces: VISIBLE is 0, GONE is 8, FLAG_FULLSCREEN is 1024 and LENGTH_LONG is 1. The comments removed alongside them say exactly this. Removing the casts is only safe if folders is declared with the generic type. The uncast .path access in the same method suggests it is, but I should confirm the field's declaration so the build doesn't fail. Renaming fa affects only the method body. The parameter is used once, in new File(...), and callers such as the delete confirmation pass the path by position, so they don't change.

The photo screen has the same adapter shape, the same hourFolder variable, the same casts and the same magic numbers. I apply identical edits there so the two activities stay parallel. I should also check whether other screens carry the same literals, but that can be a later pass.

There is little new behaviour to test. A useful check is that the empty text is visible when the videos directory has no non-empty subfolders and gone when it has some. Another is that the window is fullscreen after onCreate. Confirming deletion should still show the "Delete" toast and reload the list without the emptied folder. Those are the places where a wrong constant would show up, so pinning them covers the real risk of this cleanup.